The bottom tab bar setup on the main screen calls builder methods with unclear one-letter names (h, j, b, c, k) and a tab-bar method `A()`. It also uses a separate display helper, and the startup switch fetch is called by a name that no longer matches its utility class. The screen should be written against the tab library's real public API and the current switch utility, so that it builds and reads clearly. It must still show the same four tabs with the same colours, 10dp text, and no extra icon effects.

Right now `setupTabs` turns off pager swiping and computes `pad` as 10dp through `DisplayUtils.dp2px`. It then configures the QMUI tab builder with `h(1.0f)`, `j(pad, pad)`, `b(gray, pink)`, `c(false)` and `k(false)`, adds four tabs and calls `tabs.A()`. The meaning of those names is unclear, and they probably don't resolve against the QMUITabBuilder and segment classes we depend on. That leaves the main screen hard to maintain and likely not building. `init` also calls `FuncSwitchUtils.fetchSwitchValue()`, which I need to check against that class's actual method name.

I infer each call's meaning from its arguments. The lone float 1.0f fits `setSelectedIconScale`, meaning the selected icon is not enlarged. The pair of pixel ints is the normal and selected text size, so `setTextSize(pad, pad)` keeps both at 10dp. The two parsed colours map to `setColor` as normal and selected. The two `false` flags become `setDynamicChangeIconColor(false)`, which keeps our own nor/sel mipmaps untinted, and `skinChangeWithTintColor(false)`. The final refresh is `notifyDataChanged()`. I'm inferring this mapping from argument shape, so I'll confirm the order against the QMUI version in the build, especially `c` and `k`, since both take a boolean. For the dp conversion I'd rather use `QMUIDisplayHelper.dp2px` from QMUI, which we already depend on, than keep a separate helper.

Other files change alongside this, and `FuncSwitchUtils` is probably among them. I still need to look at it to make sure `getSwitchValue()` exists and still fetches the remote switches at startup. A check should pin down the visible result: four tabs labelled 首页, 字体, 颜文字 and 我的, gray #B8B8B8 and pink #FB6085 text, unscaled and untinted icons, and a pager that can't be swiped.